A customer can't opt out of hearing from a business they've interacted with. They should be able to stop notifications from a particular business, see on its page that they've stopped, and later turn notifications back on, without losing the link to that business.

The peer screen is driven by PeerViewModel, built from the signed-in customer, a ProfileRepository on that customer's client, and the business owner's userId. Today it refreshes state such as queuePlace, but it tracks nothing about whether the customer wants to hear from the business. I plan to give it a setSubscribed(flag, context) call and a stopped field on its state. refresh() fills that field from the backend. The context argument is probably needed because the device's notification registration has to change along with the stored preference. Keeping the preference in the backend, rather than only in the app's local prefs, means it holds across devices. My guess is that this needs a new table or column with row-level access for the customer, but I still need to check that.

The test should pin the full round trip for a customer signed up with no company. After opting out and refreshing, the state reports stopped as true. After opting back in, loadStatus() returns false. That second step checks that turning notifications back on actually clears the stored flag, rather than only flipping the value held in memory.